The UI kit's loading view is out of step with its layout's binding and with the refresh configuration. Its show and hide methods refer to view fields and a config property that the current binding and RefreshHelper do not provide under those names, so the view fails to build. It should work as intended: show(text) displays the spinner, or the configured SVGA animation if one is set, along with the message. hide() hides everything and stops the animation. Screens rely on this for loading feedback.

Right now hide() and show() reach into the binding through progressBar, svgaView, group and textView. They read the effect name from RefreshHelper.instance.config.effectName. The generated binding names its fields after the layout's view ids. The test I want to write looks views up by R.id.uikit_loading_view and R.id.uikit_loading_tv, so the fields should be uikitLoadingView and uikitLoadingTv. By the same rule the SVGA view and the text group are probably uikitLoadingSvgaView and groupBg, though I should check those ids in the layout. The loading animation setting is now read as RefreshHelper.config.loadingSvgResource. I still need to confirm that RefreshHelper exposes config directly rather than through an instance.

I'll keep the logic as it is and only change the names. A null or empty resource name still falls back to the progress bar. A non-empty one shows the SVGA view looping with setmLoops(-1). Null or empty text hides the whole group, and hide() still calls stopEffect() as well as setting visibility to GONE.

Every access goes through binding?., so a binding that is never created fails silently: show() only makes the outer view visible and hide() only hides the outer view. The binding lookup therefore has to map uikit_view_loading to LoadingViewBindingImpl and be registered with DataBindingUtil's mapper. Otherwise the renamed calls compile but never run.

A Robolectric test should call show("Loading") and assert that the spinner is VISIBLE and the text view reads "Loading". It should then call hide() and assert that both the loading view and the spinner are GONE. That only pins the spinner path, on the assumption that no SVGA resource is configured in the test.